WeixinPayParams and the API model classes map fields to JSON keys with an annotation whose name is unclear (c_2 in d.d.a.x). This makes the mappings hard to read and maintain. They should use Gson's standard annotations, keeping every JSON key exactly as it is now.

WeixinPayParams maps seven fields to the keys the WeChat payment call expects: appId to "appid", partnerId to "partnerid", prepayId, nonceStr, timeStamp, sign, and pack to "package". It does this with an annotation imported from d.d.a.x, and that name tells a reader nothing. extraData has no annotation, so it keeps its field name as its key. Renaming fields to match the keys is not an option, because pack cannot be called package. So I swap each annotation for Gson's SerializedName and keep the strings unchanged.

The same swap has to happen across the model classes. CommonResult depends on the alternate attribute, which SerializedName supports. GoodsInfo needs Gson's Expose. DUserInfo should call Gson's toJson. PayInfo mirrors these payment keys and must stay consistent with WeixinPayParams. I still need to confirm that Gson is a direct dependency of this module. A test should serialize WeixinPayParams with Gson and check the keys "appid", "partnerid", "prepayid", "noncestr", "timestamp", "sign", "package" and "extraData". It should then round-trip the object.